When a camera reports a day/night mode the app does not recognise, such as -1, opening Image settings from the camera settings hub should still show the screen rather than closing it. Nothing currently guards this, so a regression could go unnoticed.

The other tests in this class reach the screen through the imageSettings() helper, which probably sets the camera up with ordinary parameters. To cover an unrecognised mode, I need a camera created with custom params. So I register one through PartDRoutes.addCamera on serial SN503 with dayNightMode set to -1, open the hub with CameraSettingTest.open, and wait until getParamsStatus() reports 1 so the parameters have loaded. Then I tap layout_setting_image and follow to ImageSettingActivity.

The screen probably maps the mode value to a selection. An out-of-range value is the case most likely to make it bail out, so the assertion is simply that the activity is not finishing. I don't assert which option, if any, ends up selected, because that behaviour still needs a look. No production code changes here. The point is to pin down that the screen stays open.